Wherever activities observe API responses, they have to cast `results` to the concrete bean, for example `PromoCodeResponseBean` or `NotificationResponseWrapper`, before they can use it. These unchecked casts are noisy and brittle. Responses should carry their payload type, so callers can read fields directly and the compiler checks the types.

Today each observer receives a response whose `results` is untyped, so SettingActivity casts it to `PromoCodeResponseBean?` before setting `promoCode`, and to `NotificationResponseWrapper?` before checking `isNotificationActive`. SubscriptionGetCodeActivity, NotificationActivity and MainActivity repeat the same casts. A wrong cast fails only at runtime, and the intent of each call site is buried under the casts. The cause is probably a response wrapper that is not generic over its payload, or one exposed at the LiveData level with an untyped parameter. I plan to make the wrapper generic and have each view model expose the concrete type. Then `it.results` is already a nullable bean and the casts can simply go.

Behaviour must stay identical. Null results are still skipped by `?.let`, `?.apply` and the null checks. The notification dot still turns accent only when the flag equals 1 and transparent otherwise. The repository and view model signatures need a look so each one carries the right type argument. A test should confirm the promo code is still copied onto the bean placed in the intent, and that the dot's tint is unchanged for flag values of 1, other values and null results.